Two spots in the audio activity are noisier than they need to be. The playlist selection check casts the adapter item to AudioItem only to compare it with null. The stop handler builds a throwaway local just to blank the track title. I'd like both simplified with no change in behaviour, so the code reads plainly and is easier to maintain.

When an index is selected, the code takes the item from the PlaylistAdapter and casts it to AudioItem. The only thing it then does with that item is compare it to null before handing the playlist to audioService. A cast is pointless for a null test. If getItem returns something that is not an AudioItem, the cast could even throw where a plain null check would just go on. So I drop the cast. The adapter-null guard and the audioService check stay as they are. Non-null items behave the same unless an item could ever fail the cast, which is probably not the case, but it is worth confirming against the adapter's item type.

In the stop branch, a final local trackTitle is set to the empty string and then passed to setTrackTitle. I pass "" directly instead. The guard is unchanged: a real title is blanked, and the no_track text is left alone. A test should check that stopping clears a real title but keeps the no-track string. It should also check that selecting a valid index still sets the playlist with startPosition 0 and autoplay off.